The project list in BrilavoHelpUtil is being exposed under a new name, and this view model still reads it as `projectInfoList`. The asset screen's day/night project icon lookup needs to follow the rename so it keeps compiling and keeps showing the right icons.

When the view model maps asset records, it loops over each asset's brilavoProjects. For each project it finds the first entry in BrilavoHelpUtil.projectInfoList whose brilavoProjectId matches, and takes customParam?.projectImg from it. It then sets brilavoProjectNameIcon to nightLink when sharedPreferences.isDarkThemeEnabled() is true and, in the other branch, probably to the day link. The source list is probably being renamed to helpItems in BrilavoHelpUtil, so this reference has to change with it. Other callers of projectInfoList still need a look.

The simplest fix is to point the lookup at helpItems and change nothing else. The match on brilavoProjectId, the null-safe chain and the theme check stay as they are, and the inline comment that names the list gets updated. A project with no matching entry still gets a null icon. A test should pin two things down: a matched project gets the night link when the dark theme is on, and an unmatched project ends up with null.